The method-channel handler that serves deep links, sharing, secure-screen, file opening, PDF printing and saving to Downloads is hard to read and review. It carries unused locals and an unused import, and it passes raw numbers where intent flags are meant. It casts values the argument accessor already returns typed, and it reaches a static set through an instance. One generic variable is reused for unrelated purposes, and exception variables have numbered names. Please tidy it so the meaning of each branch is obvious, without changing anything the Dart side sees: results, error codes, messages and flags stay identical.

The handler switches on `kind`. Kind 0 answers `consumePendingDeepLink` by reading `pendingDeepLink`, clearing it and returning the old value. Kind 1 hands off to `MainActivity.handleUpdaterCall`. The default branch switches on the method name's hash and serves shareText, setSecureScreen, openFile, printHtmlToPdf and saveToDownloads. All of it works. The trouble is that much of it is noise. Two branches read `MainActivity.SUPPORTED_MIME_TYPES` into a `Set` local that is never used, and those locals are the only reason `java.util.Set` is imported. A single `String value` is declared at the top of the method. It serves as the deep link in one branch and as the chosen MIME type in saveToDownloads, so a reader has to trace which meaning applies where.

The intent flags are written as bare integers. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The grant flag matters most in openFile, because the viewer is handed a content URI and cannot read it without that permission, yet "addFlags(1)" says nothing about why it is there. I'll switch every occurrence to the named constant. The numeric values are the same, so the intents come out identical.

`methodCall.argument(...)` is generic and infers its return type from the assignment target, so the `(String)`, `(Boolean)` and `(byte[])` casts add nothing. Dropping them does not change behaviour. If Dart sends the wrong type, the implicit checkcast at the assignment still throws the same ClassCastException it throws today. The membership checks in openFile and saveToDownloads go through `mainActivity.SUPPORTED_MIME_TYPES`, which reads like instance state. I'll write them as `MainActivity.SUPPORTED_MIME_TYPES` so the static nature is plain. A simpler option would be to drop only the dead locals and leave the rest. But the shared `value` and the numbered `e2`/`e3`, `message2`/`message3` are what make the method hard to follow, so I'll fix those too.

For naming, the deep-link branch gets its own `link` local, and saveToDownloads declares a `mimeType` local inside its case block. That doesn't clash with openFile's `mimeType`, because each sits in its own block within its own `if`. The same goes for reusing `e` and `message` in each catch, since none of those blocks nest. In setSecureScreen, `bool`/`booleanValue` become `enabledArg`/`enabled`, and in shareText `createChooser` becomes `chooser`. The fallback logic stays exactly as it is. A missing subject becomes "Edulayka", a missing jobName becomes "Edulayka_Rapport" before `StringUtils.take(80, ...)`, a missing filename becomes "Raqmana.xlsx", and an unlisted type in saveToDownloads is replaced by the spreadsheet type rather than rejected.

Nothing outside this class should need to change. The only external things touched are the static set and the activity's public fields and methods, which keep the same names. It is still worth checking that no other class depends on this handler's import list or local names, which is unlikely.

Since this is a behaviour-preserving refactor, tests should pin the observable contract. A second consumePendingDeepLink call should return null. shareText with no arguments should start a chooser carrying FLAG_ACTIVITY_NEW_TASK, with an empty text and "Edulayka" as the subject. openFile should produce a view intent with both the grant-read and new-task flags on a content URI, and OPEN_FAILED should carry the fallback message when the exception has none. saveToDownloads with an unlisted MIME type should pass the spreadsheet type to `saveToDownloads`, and null or empty bytes should still return the empty-bytes error without writing anything.